The network block is supposed to end when the device restarts, but sometimes it comes back after a reboot. Stale detection compares only the time since boot at which the block was turned on with the current time since boot. If the block was turned on early in one boot session and is read later in the next session, it still looks current, so selected apps stay cut off from the network without the user re-enabling it. A reboot should always end the block. Data saved by older builds should keep working.

Right now `isEnabled` first checks `KEY_ENABLED`. It then trusts the flag only if `KEY_ENABLED_TIMESTAMP` is set and `SystemClock.elapsedRealtime()` is at least that stored value. Otherwise it clears the flag, the timestamp and `KEY_ACTIVE_PACKAGES`, and returns false. The comment gives the case this catches: a block enabled at 500000 ms and read at 20000 ms after a reboot. The reverse case slips through. A block enabled at 20000 ms and read at 500000 ms in a later boot passes the `>=` test and is treated as live. Elapsed realtime resets on each boot, so a plain comparison cannot tell two boots apart when the later reading is the larger one.

I want a value that identifies the boot itself. `Settings.Global.BOOT_COUNT` fits. `setEnabled` can store it next to the timestamp, and `isEnabled` can require the stored and current counts to match. I am keeping the timestamp check rather than replacing it. It is cheap, it still catches the obvious reboot case, and it protects us if the boot count can't be trusted. A wall-clock approach would break when the user changes the clock. Hooking a boot-completed receiver would mean new code elsewhere, and it would still not fix state that is already on disk.

The fallback matters. `Settings.Global.getInt` may not have the setting on some devices, so I read it with a default of -1. Prefs written by older builds also have no stored count, so that read defaults to -1 as well. If either side is -1, I treat the boot as the same and rely on the timestamp check alone, as today. That way existing users keep a block they just enabled, and unsupported devices behave exactly as before. When the state is cleared, in `isEnabled` or in `setEnabled(false)`, the stored count goes back to -1 along with the timestamp, so nothing from the old session is left.

Tests should pin these cases down:
- A stored count that differs from the current one, with a current elapsed time larger than the stored timestamp, returns false and clears the flag, the timestamp, the count and the active packages.
- Matching counts with elapsed time at or past the timestamp return true.
- A missing stored count, or a current count of -1, falls back to the timestamp behaviour.
- Disabling writes -1 for the count.